The ride action handling reads the current location and the driver's session through names that are out of step with the rest of the ride code. The location is imported from one package and read as `location`, and the session is read through a `verifyOtpResponse()` call. The ride flows that reach and complete a pickup should read the same location holder and session data as the other ride requests, so the arrival check and the final recorded point use the same values.

The other ride requests (start ride, mark arrived, end stop, end ride) and the home screen now read `LocationHolder` from `app.earnings`, and the ride requests take coordinates from `lastLocation`. The home screen reads session data as `DriverUtils.session.userData`, and the ride requests take the token from `DriverUtils.session.authToken`. This file still imports `LocationHolder` from `app.tracking`, reads `LocationHolder.location` in the completion branch, and gets the OTP model through `DriverUtils.session.verifyOtpResponse()`. It needs the same three changes so every ride action goes through one location holder and one session accessor, and I am not adding a wrapper for the old names. The arrival branch's logic does not change. It still computes the distance with `LatLngUtils.distanceBetween` and falls back to 0.0 when the model or `driverArrivalDistance` is missing.

The completion branch still checks `lastLocation` for null and stores the last point before the prompt appears. A test should pin down two things: the arrival check uses `userData`'s `driverArrivalDistance`, and case 2 stores `LocationHolder.lastLocation` when it is set and skips storing when it is null. Other callers of the old holders probably still need a look.